When the host mutes a viewer, that viewer gets no notice until they try to send a line and the server refuses it. The muted viewer should be told straight away, over IM. Other viewers must not be told when someone else is muted. The screen shown when a live ends should also show the host's name and a list of recommended rooms, and tapping one should open it, so viewers are not left at a dead end.

Today the room test has the host forbid the current viewer over `/live/forbid`. It types "Still here", sends it, and waits for the server's "You are muted in this live" toast. At the end it only checks that the finish screen exists and that `RoomPlayer` has stopped. The client probably does nothing with the forbid message when it arrives over IM. I want the client to show `live_off_notice` when the forbid is aimed at the signed-in user, comparing the target uid with `UserManager`'s own uid. The trap is that a forbid aimed at another viewer reaches the room too and must stay silent. So the test first mutes BOB, then the viewer. It waits for the notice and asserts that `ShadowToast.shownToastCount()` rose by exactly one. Counting toasts catches a stray toast for BOB's mute, which waiting for the latest toast text alone would not. The server refusal on the next send must still work afterwards.

The finish screen also needs filling in. It should put the host name into `tv_live_finish_user_name`, so the test expects "Hana". It should load recommended rooms into `rv_live_finish_rec`, and clicking the first item should start `LivePlayActivity`, which the test checks through `TestSupport.startedBy`. The list loads asynchronously, so the test waits for items before it clicks. Separately, `PwdRequireDialog` begins registering with EventBus in `initView` and unregisters in `onDestroyView`, probably so it can react to live events while it is shown. Keeping the two calls paired avoids a leaked subscriber.